Loading a bundled image through the utility's image-loading helper is unreliable. Relative resource names resolve against the wrong package. Images can come back truncated, because the stream is read in a single call sized by what it reports as available. The error dialogs this class shows, including the one for a missing image, leave their windows undisposed after closing. Images should load completely and resolve relative to this utility class, and dialogs should release their native window resources once dismissed.

Right now the image loader looks the resource up through `new Object().getClass()`, which is `java.lang.Object`. A name without a leading slash therefore resolves inside `java.lang`, and the existing comment only warns callers about it. Looking it up through `SystemConfigUIUtil.class` instead makes relative names resolve against this class's package. Absolute paths behave the same as before, and the comment needs updating to match. I'm leaving the unused `object` variable in place. It is harmless, and removing it isn't needed for the fix.

The read is the real bug. `in.available()` is only an estimate, and a single `read` may fill just part of the array. For resources inside a jar, available can be smaller than the full size, so the image bytes get cut off. I'll loop over the stream with a fixed buffer into a `ByteArrayOutputStream`, using the available value only as an initial capacity hint. That handles a zero estimate and short reads, and an empty resource yields an empty array. `IOException` handling stays as it is.

On the dialog side, the dialog is modal, so `setVisible(true)` blocks until it is dismissed. Calling `dispose()` right after it releases the native peer. The throwaway `Frame` created for the missing-image message should also be disposed once the dialog returns. I'm not disposing the caller's own parent component. A test should check three things: a relative name resolves from this class's package, a resource larger than one buffer loads fully, and the missing-image path still returns null.